In the music choice list, a result that has no music record keeps showing whatever album name, intro, cover and click behaviour its recycled row held before. Users can see another album's details on the row and tap through to the wrong album. Such rows should show empty text, no cover, and do nothing when tapped.

In onBindViewHolder, for an AlbumHolder, I fetch choiceMusicBean from choiceResultModel.getMusicRecord(). Only when it is non-null do I set albumName, albumIntro, the cover through ImageLoader depending on the view type, and a MusicClickListener on itemView. RecyclerView reuses holders, so a null record leaves the previous binding in place, which is why stale text, a stale cover and a live listener for some other album show up. The comment even describes that as intended, and I am changing that intent.

The fix goes in an else branch that clears both text views, sets the cover's drawable to null and removes the click listener. Hiding the row or using a separate view type would alter layout and item counts, which goes beyond this need. One edge case still needs a look: an image load started by ImageLoader for the earlier record could probably finish after the clear and paint the old cover again. A test should bind a row with a record, rebind that holder to a result without one, and check that the texts are empty, the cover drawable is null and itemView has no click listener.